On the product details screen, the product option sheet (after a quick-buy flow) and the send-as-gift sheet are opened through a call named `q(...)`. That name is unclear and does not plainly read as showing a bottom sheet, which makes the code hard to follow. Both sheets should be displayed through the standard fragment `show` with the same fragment manager and tag, so they keep appearing exactly as today.

At present, `ProductDetailsFragment` builds a `ProductOptionBottomSheetFragment`, hides the loader, sets `quickBuyCallback` to refresh the cart, and then calls `q` with the activity's `supportFragmentManager` and the class's full name as the tag. The gift path builds a `SendAsGiftBottomSheetFragment` with a "product" JSON argument and calls `q` with `childFragmentManager` and the class's simple name. What `q` means is unclear. The intent is clearly to display the sheet, so I will call the standard `show(manager, tag)` that dialog fragments provide.

I will keep the arguments as they are. The option sheet stays on the activity manager and the gift sheet stays on the child manager, so ownership and the back stack behave the same. The tags also keep their different full-name and simple-name forms, so any lookup by tag elsewhere probably still works. Other call sites of `q` in the project still need a look. A test should check that each action shows its sheet with the expected tag on the expected manager.